The work report screen misbehaves when loading the report fails or the class average time is missing. A failed request leaves an empty report on screen with no feedback. A null average time can crash it. The screen should show the no-data page on failure and handle a missing average cleanly.

Right now the `onError` callback passed to `HttpHelper.post` for the report request is empty. When the request fails, the activity does nothing, and the user is left looking at an empty report layout. HttpHelper probably already closes the loading dialog and shows an error message, which is what I'll note in the comment. So the activity itself only has to switch to the no-data view. The handler already reacts to message 11006, presumably by showing that page, so sending it from `onError` reuses the existing path and adds no new UI code. I'd still confirm that 11006 really means "no data" in the handler.

Separately, `workReport.getAverageTime()` is checked with `isEmpty()`. That throws if the field comes back null, which is likely when a class has no average yet. `AppUtils.isNullOrEmpty` covers both cases and falls through to clearing the text. A test should pin down that a failed request shows the no-data page and that a null average time leaves the text blank without a crash.